The adapter's PresenterProvider still points at the presenter base type under its old location, com.smile.gifmaker.mvps.a_2. That type now lives in com.smile.gifmaker.mvps.a, so the adapter no longer lines up with it. It should use the new location so the adapter compiles and providers keep working.

The PresenterProvider interface inside BaseRecyclerAdapter2 declares getPresenters(int viewType) as returning an array of com.smile.gifmaker.mvps.a_2. The holder-creation path calls that method, stores the result in a local of the same type, and loops over it, adding each presenter at index 0 of the holder's presenter. Every mention uses the fully qualified name, so with the type now under the com.smile.gifmaker.mvps.a package, these references have to follow it. The cleanest fix is to update the qualified name in all three places: the interface return type, the local array, and the loop variable. Adding an import would not help, because the code refers to the type by its full name. The loop's behavior stays the same, including the comment that getPresenters runs once per created holder and must return a non-null array.

Every class that implements PresenterProvider has to change its return type too, and any other code that names the old path should get a look. A build of the whole project is the real check here. A small test that creates a holder through a provider and confirms its presenters are attached would pin the behavior down.